On the arrival status screen, the list can get stuck. When a page comes back empty but the overall count is nonzero, the loading state never finishes and the list never learns it has reached its end. A JSON parse error leaves it hanging the same way. Paging should end cleanly and loading should stop in both cases.

In the response handler, a non-empty page ends with loadComplete(). An empty page only acts when jsonObject.getInt("count") is 0: it shows mNoData and hides mListView and statusNum. With a nonzero count it does nothing, so the rows stay up but the pull-to-refresh or load-more state is never closed, and the list keeps treating more pages as available. The JSONException branch only prints the stack trace, so a bad response leaves loading spinning as well.

I'm keeping the count==0 empty view as it is. For an empty page with a nonzero count I'll call setNoData(), which should mark the list as ended while leaving the current rows in place. I still need to check that it also stops the loading indicator. In the catch block I'll call loadComplete() so loading always ends after an error. Tests should cover three cases: an empty page with count>0 keeps the rows and stops further paging, an empty page with count==0 shows the empty view, and malformed JSON ends loading.